Thread-confinement hints across the codebase use a project-local `com.BackgroundThread` annotation. Android tooling and lint do not recognize it. Methods that must run off the main thread should carry the standard AndroidX worker-thread annotation, so the toolchain can flag calls from the UI thread.

In this loader, `load` and the callback's `onNetworksLoaded` are marked with `@BackgroundThread`, imported from `com`. That annotation is probably only a documentation marker. Android lint's thread checks understand `androidx.annotation.WorkerThread`, so the intent is never enforced. I am swapping the import and both usages to `@WorkerThread` rather than keeping the custom annotation and teaching lint about it. The AndroidX one is already on the classpath in neighbouring files, and it carries the same meaning.

This has to be consistent project-wide. IdentityManager, TrustedStore, ExtraStore, the Room DAOs, FeedLoader and HandshakeManager get the same replacement. The TrustedStore header comment, which contrasts worker and background threads, needs rewording. Whether `com.BackgroundThread` can then be deleted needs a check for remaining references. Behaviour does not change. A lint run should confirm that main-thread call sites of these methods are now reported.